When a Gu refinement succeeds, the result is written into menu slot 9 and wipes out anything already there. A player who has not yet collected an earlier product loses it. The new result should never destroy an existing item in that slot.

On a successful roll, BaDaoZhan4GuGuFang2Procedure builds a single BA_DAO_ZHAN_GU_4 stack and calls set on slot 9 of the open menu. It does this without checking the slot first. The comment above it even says the product replaces whatever was there. So an uncollected earlier result, or anything else a player left in slot 9, is silently deleted. The same set-on-slot-9 pattern repeats across the other completion procedures, so they all need the same fix.

I could try merging into the slot when the items match, but the results are single-count items and stacking rules are unclear. The simpler rule is this: if slot 9 is empty, set it as before. Otherwise, hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. That needs an import. I also need to update the comment, and broadcastChanges stays. A test should fill slot 9, succeed once, and check that both items survive.